The qualification picker and the old qualification chooser share one layout, and each screen shows two "关闭" (close) controls, one of which belongs to the other screen. Each screen should show exactly one working 关闭 that closes it. Tests should guard against the duplicate returning.

QualificationActivity and TenderFragmentQualiaChooseActivity both inflate the same layout. That layout has a `close` button, which the grade chooser uses, and a `close_down` line, which QualificationActivity uses. Both are visible on both screens, so a user sees two 关闭 and one may do nothing. The fix in each activity is to hide the control that belongs to the other screen. Splitting the layout in two would be more churn for a small fix.

The tests need to count the visible views that read a given word, so they can assert there is exactly one 关闭. The base test class already has `word()` to find a match. I'll add a `words(View, String)` helper beside it. It returns 0 for any view that is not VISIBLE, so hidden subtrees and GONE controls are skipped. For a leaf it uses `word()`'s matching, and for a ViewGroup it recurses into the children and sums the counts.

Each screen's test then asserts a count of one, taps 关闭, and checks that the activity is finishing.